The interactive-search macro offers nothing useful unless show-groups is filled in. Left empty, the form shows no filter groups at all, and hide-groups does nothing. Without show-groups, the macro should offer the filter groups visible in the page's space, in the same order the search screens use. Any groups named in hide-groups should be left out, whether or not show-groups is set.

When there is no simple-filter-list, the macro builds filterGroups only from the show-groups names. Each name is resolved with FilterGroup.getFilterGroupByName and then as a key, and unknown entries are dropped. So an empty show-groups leaves the list empty and the form has no fieldsets. The hide-groups parameter is never read. The fallback set should come from getFilterGroups(macroContext), which probably already scopes groups to the page's space the way the search screens do. I sort it with Collections.sort on FilterGroup's natural ordering; I still need to check that this matches the order the screens show. When show-groups is given, its order is kept and no sorting happens.

I remove hide-groups entries after the list is built, so they apply to both the fallback and the explicit list. I look them up by name, and an unknown name resolves to null, so removing it does nothing. The simple-filter-list path stays untouched. A test should put a macro with only hide-groups set to Region on a page and assert that Product's legend appears and Region's does not. The existing show-groups assertions should keep passing.